On the recovered photos screen, deleting one photo works once, but deleting again in the same session is unreliable. The list is reloaded from the folder after a delete, yet whatever clears the selection only fires when a recovery finishes, not when the list is reloaded. The screen can therefore carry selection state from the previous delete into the next one. Each delete should leave a freshly read list with nothing selected and the loading dialog closed. A following delete should then act only on the newly ticked photo and ask about exactly that one.

The fragment's event observer starts a coroutine under repeatOnLifecycle(CREATED). That coroutine collects `activityViewModel.viewUpdates` and calls resetSelection for each value. In MainViewModel, `viewUpdates` is just `recoveryState.map { true }`, and its comment says it exists so that lists clear their selection when a recovery finishes. The selection reset is therefore tied only to a recovery event.

A delete is a different event. After the confirm sheet's remove button, the file is deleted and the list is read again from the folder, but no recovery event is emitted. resetSelection is probably never run, so any selection bookkeeping the fragment keeps beyond the adapter's own selected items can survive the reload. The current test stops after one delete, so it only checks the adapter's selected count and never shows whether the screen is ready for a second action.

My fix is to drive the reset from the list reloading itself. The view model already has `reloadFlow`, and "the list was reloaded" is exactly when a stale selection stops making sense. It covers both cases: a recovery probably leads to a reload through MainActivity, and a delete leads to one directly. I could instead merge recoveryState with a new delete signal, but then every future path that reloads the list would need its own hook. Once nothing collects `viewUpdates`, I remove it and the now-unused `map` import from MainViewModel.

Some things I still have to confirm. resetSelection takes the emitted value, which was a Boolean from `viewUpdates`, so I need to check that `reloadFlow` emits something resetSelection accepts and handles the same way. I also need to check that a finished recovery still produces a reload emission; otherwise that path would lose its selection reset. Since the collector runs from CREATED onward, a reload that happens while the fragment is stopped still clears the selection, which is what I want.

The test becomes a sequence. I pull the tick, delete and confirm steps into a small helper. It ticks the matching photo's `bottomDivider`, asserts exactly one item is selected, presses `deleteButton`, checks that the sheet title is the delete_confirm_title string followed by "(1)?", and presses remove. The test then deletes b and checks four things: b is gone while a and c remain, the reloaded list is a and c, nothing is selected, and the loading dialog is not showing.

Next it deletes a through the same helper. The helper's own asserts pin down that only one item is selected before the second delete and that the sheet asks about one photo. The test then checks that a is gone, that the list is just c, and that the loading dialog is closed again. The second round is the part that catches state leaking between deletes. I rename the test to describe each delete rather than a single one.